The recharge history screen is broken in several places. Opened from a menu with no filter extras, it sends empty filters instead of "0". Scrolling to the bottom never fetches more than the first page. Applying a filter after paging keeps the enlarged page size. In the "History by Date" dialog, tapping the from/to fields does nothing, so no date can be picked. October dates come out with a malformed month. History should page 20 rows at a time, start over whenever a filter changes, and accept dates for any month.

In onCreate the filters come from the launching intent with getStringExtra, so any extra the caller leaves out becomes null. The comment says this outright, yet the other code treats "0" as "no filter": the clear button and both filter dialogs set unused filters to "0". A menu that opens the screen without extras therefore probably sends nulls where the request expects "0". I will read each filter with a default of "0" through getExtras().getString. That call assumes the intent carries an extras bundle, which holds when KEY_userKey is passed. Whether every launcher passes extras still needs a look.

Paging is dead. The load-more runnable raises limit by 20 only when loadCount exceeds 1, but this class sets loadCount to 1 and never raises it, so limit never grows. limit is a running total (20, 40, 60), not an offset, so the fix is to always add 20 and bump loadCount. I could drop the loadCount check and keep the rest, but the user also needs to see that something is loading. So the runnable will append a null entry to items and notify the insertion, which the adapter probably renders as the loading row. It will also clear isRefreshing before calling loadHistory. The code that handles the response presumably removes that null row. I should confirm it does, or rows will stack up under a spinner.

All three ways of changing the filter (the clear button, the number dialog and the date dialog) clear items and reload, but they leave limit and loadCount alone. After a few pages, a new filter would fetch 60 rows at once and the counter would be wrong. Each of the three will reset limit to 20 and loadCount to 1 and set adapter.isLoading to true. That flag probably stops the scroll listener from firing another load-more while the fresh first page is still in flight.

The date dialog inflates filter_date, but nothing ever looks up its two EditTexts. fromInput and toInput stay unbound, so tapping the fields opens no picker, and the date listeners would probably crash when they write the chosen date into them. I will find et_from_date and et_to_date on the inflated view each time the dialog opens, and give them click listeners that call showFromDatePicker and showToDatePicker. Binding them per dialog matters because each open inflates a new view, so a reference kept from an earlier dialog would point at a detached field.

Both date listeners get month 0-based and add one when building the string. They pad with "0" whenever month is less than 10. That includes month index 9, which is October, so it produces "010". The condition has to be month < 9 so that only months 1 to 9 get the leading zero. I will fix it the same way in HistoryDateSetListener and HistoryDateSetListener2, which share the logic.

Tests should pin down each of these. Opening history from the dashboard grid without filter extras should show the unfiltered list. Scrolling to the end should show a loading row and then the next 20 rows. Applying the number or date filter after paging should request only the first 20 matching rows. Tapping the date fields should open a DatePickerDialog, and picking an October date should write a two-digit "10" month into the field and the filter.